For selected edges, we have no way to tell if they can be drawn as straight lines between their end nodes' centers, or if some other node's box lies in the way. Layout code needs this to decide whether an edge router must run for the selection, or whether straight edges are enough.

LayoutUtil holds static helpers such as resetPath, which strips an edge's bends and puts both ends at the node centers. Nothing answers whether such a straight edge would run through another node. I'll add needsRouting(LayoutGraph, PropertyReader). It walks graph.edges and skips edges the selection reader marks false. For each remaining edge it takes the centers of source and target via getCenter. Then it tests that segment against the box of every other node from getNodeLayout. It returns true on the first crossing. I'm reusing Rectangle3.crossesSegment rather than writing a new intersection test. Its exact rule for segments that only touch an edge or corner still needs a look. The cost is edges times nodes, which is fine for a yes/no check that stops at the first hit.

The edge's own end nodes are excluded, since the segment always starts inside them. Self-loops collapse to a single point. A zero-length segment probably crosses nothing, but that depends on crossesSegment. Tests should cover a few cases. With an obstacle node between two connected nodes, the answer is true. With that edge unselected, it is false. With the obstacle moved aside, it is false. It must stay false even though the segment starts inside the end nodes' own boxes.